Caught exceptions in the activities are logged at debug priority. Some calls pass the bare number 3 and others pass Log.DEBUG. As a result, real failures get lost among debug noise. Examples include a failed call intent, a failed rating submission, a broken progress dialog and a failed history update. They are easy to miss or filter out. Every caught exception in these screens should be logged at error priority, written the same readable way everywhere, so failures stand out in the logs.

In this activity every catch block calls the inherited log helper with the literal 3. That includes the call-to-driver handler, the history value update, the message and rating handlers, and the async task's dialog and exit paths. Android's Log.DEBUG is 3, so all of these exceptions are reported as debug messages. Sibling activities pass Log.DEBUG explicitly, and the split between a magic number and the constant hides the fact that both mean the same wrong level. The cause is simply that the priority is debug in each of these calls.

I want a single named error-level constant that all activities can refer to, probably exposed through BaseActionBarActivity so subclasses can say ERROR without qualification. I could write Log.ERROR in each file instead, but that keeps the android.util.Log import scattered across activities. It also leaves no single place defining what "error" means for the log helper. With the shared name, MensajeActivity, ListadoServiciosActivity and MiPerfilActivity can drop their Log import. ListadoDireccionesActivity and SplashScreenActivity replace their literal 3s the same way. I still need to check the base class's log method, to confirm it treats the first argument as an android.util.Log priority and that the constant matches Log.ERROR.

Nothing else in the catch blocks changes. The call to salir(null) in the task's success path and the finish() after the generic exception in the splash screen stay as they are, and so do the toasts in the profile screen. Only the reported priority moves. A test should check that an exception thrown inside one of these handlers reaches the log helper with the error priority and not debug. It should also check that the surrounding recovery behaviour, such as dismissing dialogs, still runs.